The photo repository is unreadable and does not say what it does. Both getAppPhotos and readAlbum return an opaque type built from unclear helper classes, so nobody can tell what photos they load, in what order, or on which thread the result arrives. The album screen relies on this to show the app's photos and delete the one on screen. The repository should plainly load the app's own image folder and the device's image library, newest first, using RxJava 3. Work should happen off the main thread and results should be delivered on it, so the album stays maintainable and testable.

Right now both repository methods return a t5.h_2 of a list of Uris. Each one wraps a source object (p5.a_2 for the app photos, m_2 from com.bumptech.glide.manager for the album) in e7.d_2 and then calls d and a with d6.e_2.b and s5.b_2.a(). The comment says the chain is the same for both methods and only the source differs. I can't confirm what these classes do from their names. The shape probably means "run on a background scheduler, deliver on main". Nothing in the code says which folder is read, how the list is sorted, or what the album query looks like. Callers such as AlbumActivity use an equally unclear subscribe method, b.

I will make both methods return an RxJava 3 Observable of a list of Uris. Each source is an Observable.fromCallable, followed by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the one shared chain the comment describes, with each step written out. fromCallable suits the job because each call produces one list and then completes.

getAppPhotos lists the regular files in StorageDirs.imageDir and sorts them by lastModified, newest first. It maps each file to Uri.fromFile. listFiles can return null when the folder is missing, and that case has to give an empty list rather than throw. readAlbum queries MediaStore's external images, asking only for _ID and sorting by DATE_ADDED descending. It builds content Uris with ContentUris.withAppendedId. The cursor can be null, so the loop checks for that, and try-with-resources closes the cursor.

AlbumActivity has to subscribe with the real subscribe method. Its AlbumPhotosCallback becomes an RxJava Consumer that fills the pager. The click listener resolves the on-screen photo with getPath, so file Uris from getAppPhotos are what it expects. A Robolectric test should create two files with different modification times and wait until the main looper delivers the list. It should then check that there are two items, that the newer photo is at position 0 and is the one deleted first, and that deleting the last photo finishes the activity.